The Compose lambda classes in the UI packages, such as VectorIconContent and the plan, checklist, salary, tasks and hookah actions, return the unit value through the unclear S3.r_2.a reference. They should return the standard Kotlin Unit so the code is readable and independent of that opaque holder.

VectorIconContent implements c4.e_2. Both branches of its switch call a composable, N5.a in one and P5.c in the other, and then return S3.r_2.a. Many sibling classes implementing c4.a_2 or c4.e_2 do the same thing. IndexedStateUpdate even stores S3.r_2.a in a kotlin.Unit local, so it is probably just the Unit singleton reached through an unclear name. I want to return Unit.INSTANCE directly and import kotlin.Unit in place of the S3.r_2 import. This is clearer, and it removes a dependency on a class whose meaning nobody can tell from its name. The only behaviour change would be if r_2.a were not the same object as Unit.INSTANCE, and that still needs a check.

The replacement has to be done consistently across every lambda class that returns r_2.a. Those that used a fully qualified reference only need the new import. Once no code refers to S3.r_2 any more, I should confirm whether that class is still used anywhere before deciding what to do with it. For a test, invoking VectorIconContent in either mode, and any of the action classes, should return Unit.INSTANCE by identity.